The parameters card keeps its own private copies of the label content for the custom width and height fields, the seed field and the "reuse seed" button. The app already has one shared table of slot content that other screens use. Two holders for the same thing can drift apart, so a label could read differently here than elsewhere. The card should take these four pieces from the shared table. The fields and the button should look and behave exactly as they do now.

Today the two custom-size text fields pass `ParamsCardSingletons.customWidthLabel` and `ParamsCardSingletons.customHeightLabel` as the label slot of `J.q1_2.b`. The seed field passes `ParamsCardSingletons.seedLabel`. The reuse button passes `ParamsCardSingletons.reuseSeedContent` to `J.F1_2.k`. `PageComposables` already holds shared `U.a_2` slot contents as static constants, each built once. Its entries are being repointed at named content: `COMPOSABLE_11` becomes width, `COMPOSABLE_12` height and `COMPOSABLE_13` the fixed-seed label. The other screens are moving to shared holders the same way, so this card is the odd one out. The fix is to reference `COMPOSABLE_11` through `COMPOSABLE_14` directly instead of keeping parallel singletons.

I'm only swapping the slot argument. Every other argument stays as it is: the value, the change callback, the modifier, the single-line flag and the trailing `$changed`/default masks. Changing a mask would shift recomposition or defaults. I'm not rebuilding the wrappers inline either, because the point of the table is that each wrapper is built once and reused with a stable key.

`COMPOSABLE_14` needs checking. Its old backing was `ScopedSlotContent.CONTENT_1`, and I have to confirm its new backing is the reuse-seed button content. If it isn't, the button would silently show the wrong thing. After this, `ParamsCardSingletons` may have no users left, which still needs a look before deciding whether it can go. A test should render the card and check that the width, height and seed fields carry the same labels as before. It should also check that the reuse-seed button shows its content and still calls its handler.